The weather settings screen is written against the preference and fragment classes through short, unclear member names: single-letter methods for lifecycle, visibility, enabling, titles and summaries, and direct writes to fields for listeners. It is hard to read, hard to review, and fragile whenever the preference library is updated. The screen should read in terms of the normal public preference and fragment API, with the same behaviour as now. The mode switch must still show the right ID fields, summaries and click actions must still work, and the locked or unlocked styling entries must still show the right state.

Right now the fragment overrides lifecycle hooks named Q and R. Q unregisters the change listener from the object returned by Z.c(), then sets this.H = true. R sets H first and then registers. These names are unclear, but the shape points to pause and resume: H = true looks like the "super was called" flag, and Z.c() looks like the preference manager's shared preferences. In onCreatePreferences, M(bool) toggles visibility, H(bool) on a preference toggles enabled, L sets the title, and C fetches a string. P is assigned a summary provider and then followed by t(), j holds a click listener, and Y holds the edit-text bind callback. isPurchased reads through e0(), which acts as the required context.

The need is readability and stability against the library, not a change in behaviour. I'm turning Q and R into onPause and onResume. Instead of setting the flag by hand, they call super: onResume calls super first and then registers, and onPause unregisters and then calls super. Registration now goes through getPreferenceManager().getSharedPreferences(). Visibility, enabled and title go through setVisible, setEnabled and setTitle, strings through getString, and the context through requireContext.

For the field writes, I'm using setSummaryProvider, setOnPreferenceClickListener and setOnBindEditTextListener. The explicit t() after each summary assignment can go. The setter already notifies the preference that it changed, which is what t() appeared to do by hand after the raw field write. Keeping both would be redundant. Writing the fields directly and keeping t() would stay tied to internal names, which is the thing I want to get rid of. The mode read changes from mode.Z to mode.getValue(). I'm keeping the kind numbers passed to WeatherPreferenceListener unchanged: 0, 2 and 3 for the ID fields, 1 for the preview, and 4 to 6 for the description entries. The existing comment documents that mapping and the listener depends on it. The comment about the styling entries now names setEnabled and setTitle. I'm also adding a public static int constant set to 0 on the class, named defaultIndex, unlike the defaultValue constants being added to the days-gone and countdown fragments.

On edge cases, switching on mode.getValue() behaves exactly as the field read did. A null value would still throw inside the switch, so that is worth checking separately and not hiding here. Values other than "0" and "1" still leave the XML visibility alone, in both onCreatePreferences and onSharedPreferenceChanged. isPurchased is still read fresh on each call, so the four styling entries are evaluated independently, as before. requireContext throws if the fragment is detached, but these calls run while it is attached.

The same rewrite is going through the other settings fragments: the Steam, days-gone and countdown ones, which share the identical pause/resume pattern. WeatherPreferenceListener, EditTextBinder and SteamInputConfig should probably be checked to confirm they implement the interfaces these setters expect: summary provider, click listener and bind-edit-text listener. If one of them doesn't, the typed setters won't compile, whereas the field writes may have hidden the mismatch.

A test should pin down several things. Mode "0" shows the API key and location ID and hides the city ID, and mode "1" does the reverse, both at creation and after the preference changes while the fragment is resumed. No change callback arrives after pause. Each ID field shows its summary from the provider without a manual refresh. Tapping the description and preview entries reaches the listener with the right kind. The styling entries are enabled with normal titles when the stored flag is true, and disabled with the locked titles when it is false.